The routine that splits a downloaded camera file into separate JPEG images keeps its output stream in a local called `FileOutput1`. The name is misleading. It is not only the first output: the same variable writes `camera_1.jpg` in the single-bitmap path, and it is reopened for each `camera_N.jpg` in the multi-image loop. Give it a name that says what it holds, so the split logic is easier to read and maintain. Behaviour must stay exactly the same.

In this method, after the header is written to `camera.json`, one local `FileOutputStream` is used everywhere. In one branch it is opened on `camera_1.jpg` and gets the compressed bitmap. In the loop, each time `IsMatch` finds `SOI` and the identifier, the current stream is closed, any existing `camera_<count>.jpg` is deleted, and a new stream is opened. Each 128-byte chunk is then written to whichever stream is current, and the `finally` block closes the last one. The name `FileOutput1` suggests a single fixed file, and its capitalised style reads like a type or constant rather than a local variable. A reader could easily assume there is a matching second stream somewhere. I'll rename it to `splitImageOutput`, which describes its role as the output for the image currently being split out.

This is a pure rename inside one method. I won't touch the control flow, the close-before-reopen order, the null checks or the exception handling. Restructuring with try-with-resources or pulling out a helper could be tempting, but it would mix behaviour changes into a readability fix. Every use must be updated together: the declaration, the single-bitmap branch, the loop's close, reopen and write, and the `finally` block. Otherwise it won't compile. Since it is a local variable, no other code refers to it. Any existing test that checks the split files are named and filled as before should still pass without changes.